The max skill level of 99 is hard-coded as a bare number in several places: the Master Cape claim handler, the skill cape claim, the level-up packet's cape trigger, and the set-level command bounds. These copies can drift apart. Every check should read from one shared definition of the max level so they always agree.

In the Master Cape claim handler, the failure branch decides which message to send. If `MasterCapeHelper.isMagicRequirementTriggered(player)` is true and the player's MAGIC level is below 99, it sends the specific "Magic is still required" message. Otherwise it sends the generic one. That 99 is a literal. The same literal appears in `ClaimCapePacket`'s level check, in `LevelUpPacket.send`'s `newLevel == 99` trigger, and in `SetSkillLevelCommand`'s argument bounds and max-all loop. If the cap ever changes, or one copy is edited alone, the Master Cape message could disagree with what the helper actually enforces.

I'm pointing every one of these checks at `SkillData.MAX_LEVEL`, which `SkillData` already owns along with `getRequiredXPForLevel`. That means importing `SkillData` here. The player-facing string in `ClaimCapePacket` still says "level 99" as text, so it would need a separate update if the cap moves. Whether `MasterCapeHelper` itself uses the same constant still needs a look. A test should confirm that MAGIC at exactly `MAX_LEVEL` gets the generic message, and MAGIC one below gets the Magic-specific message when the requirement is triggered.